The sun/moon detail screen, like the other detail and settings screens, relies on helper types with unreadable names that sit in packages they don't belong to. Its companion comes from a Glide manager package and its status-bar setup from an androidx.lifecycle field called `p`. Nobody can tell what these do, and changes to them are risky. The screen should refer to helpers with clear names in sensible packages, and its behaviour should stay exactly the same.

Right now DetailSunMoonActivitty builds its static Companion as `com.bumptech.glide.manager.a_2(13, 0)`. In initView it passes `s0_2.p` from androidx.lifecycle to UltimateBarXKt.statusBar. Neither name says what it is. The sibling screens do the same with other arguments: DetailHourActivity uses a_2 with 12, DetailDailyActivity with 11, and those two also use `s0_2.o` and `s0_2.j`. PolicyActivity, ShezhiActivity, AirQuaDetailActivity and LocationActivity use other `s0_2` fields. These are shared multi-purpose classes selected by an integer tag or a field, and they live in packages unrelated to the app. I'm keeping that shared shape and not splitting it into one class per screen. The swap stays mechanical: the sun/moon Companion becomes DetailScreenCompanion in the detail package, with the same arguments (13, 0). The status-bar config becomes a named constant, SUN_MOON_STATUS_BAR, on MergedFunction1.

Each of the sibling activities changes the same way, and the `s0_2` callers must all move together, or the old classes can't go away. The renamed classes need to keep each integer-tag branch and each field value exactly as before. A test should check that each tag still picks the same screen's companion. It should also check that each status-bar constant still sets up the bar as it did, here the sun/moon one.